The navigation directions helpers in the quick-guide, EQ, coupling and OTA screens have parameter names like deviceId0, type0, obj, str, str2, i and pType. Those names say nothing about what is passed. Rename them to match the navigation arguments they carry so callers and IDE hints show what each value is. Behaviour must not change.

In QuickGuideAmySFragmentDirections, toDeviceAction takes a String named deviceId0. toPermissionAction and toPermissionDialogAction each take a MissingPermissionType named type0. Each method just hands its argument to the matching AppNavDirections factory: deviceConnectingDirections, missingLocationPermissionDirections or missingLocationPermissionClearStackDirections. The trailing zeros add nothing, and the comment in toDeviceAction repeats the odd name. I'll rename them to deviceId and type and update the comment to match. The signatures, types and @NonNull annotations stay as they are.

Java call sites do not depend on parameter names, so none of them should need to change. I'll still check any Kotlin callers that use named arguments. For consistency I'll apply the same cleanup to the sibling classes. Where the argument key is known, I'll use its name, as in CouplingModeFragmentDirections, where str, str2 and i become deviceId, deviceSettingsCouplingSlaveDeviceId and deviceSettingsCouplingMode. Tests should confirm the same directions objects are produced with the same argument values and keys. They should also confirm the null checks still throw the same IllegalArgumentException messages.